The archives screen (file type 1004) stays empty even when zip files exist on the device. The images, videos, audio, documents and apk screens each list their files grouped by folder, but archives never get a matching query, and zip results would be thrown away during grouping anyway. Opening the archives screen should list the folders that hold .zip files, the same way the apk screen lists folders with .apk files, and it should not show folders that only contain other file types such as apks.

In the fragment, onCreateLoader has a branch for loader 1005 that queries the external files content URI. Its selection is a DISPLAY_NAME LIKE ? match that also requires MEDIA_TYPE and MIME_TYPE to be non-null, and ? is bound to "%.apk". onLoadFinished has a matching 1005 branch that walks the cursor and builds the folder groups. Neither method has anything for 1004 in those branches, so the archives screen probably gets no usable cursor. There is also a second problem further down. When files are grouped, only results of Util.getDataCategory equal to DATA_VIDEO, DATA_AUDIO, DATA_IMAGE, DATA_DOC or DATA_APK are kept, so a zip classified as DATA_ZIP would be dropped even if the query returned it.

An archive query is structurally the same as the apk query and differs only in the extension. So I'll make the 1005 branches also accept 1004 in both onCreateLoader and onLoadFinished, and choose the selection argument from the loader id: "%.zip" for 1004 and "%.apk" otherwise. A separate copied branch would mean two copies of the projection, selection and cursor handling that could drift apart, and the shared branch keeps the non-null media and MIME type conditions identical for both screens. I'll update the comments so they mention the zip case too.

In the grouping filter, DATA_ZIP joins the accepted categories, and the comment changes from five categories to six. I still need to confirm that Util.getDataCategory really returns "DATA_ZIP" for the zip extension. If it doesn't, the archives screen stays empty even with the right query. Only .zip is matched, so other archive formats stay out of scope. Because the LIKE pattern is anchored to the end of the name, an apk will not match the zip query and a zip will not match the apk query, which keeps the two screens apart.

The existing test in the other file creates images and an apk, then opens the apk screen. I'll add a Backup/f.zip and open the screen with type 1004. It should wait until "Backup" appears and assert that "Apps" does not appear, which pins down both that zips are listed and that the selection argument is really switched. The fragment appears to keep a static instance, so the test should clear that field between the two activities. Otherwise the second screen probably reuses the apk fragment.